Our fragments still use call styles that no longer fit the updated libraries and Kotlin view APIs. `DateConstants.getDateTimeFormat` is handed a nullable `context`, and view bindings use the older lambda form. The goal is code that compiles cleanly against the current APIs without changing what the photo details screen shows.

In `PhotoViewFragment`, `binding` is declared with `viewBinding { FragmentPhotoDetailBinding.bind(it) }`. The recorded and upload dates are formatted through `DateConstants.getDateTimeFormat(context)`, where `context` is the fragment's nullable property. If `getDateTimeFormat` now takes a non-null `Context`, that call no longer type-checks. Passing `requireContext()` is the fix, and the same swap is made in `PhotoDetailsFragment` and, with `requireActivity()`, in `RfiV2DetailFragment`. I choose this over `context!!` or an early return because the formatting runs while the view is being bound, so the fragment should be attached then. If it somehow is not, `requireContext()` fails with a clear message rather than a bare null error.

For the binding, I switch to the method reference `viewBinding(FragmentPhotoDetailBinding::bind)`. It does the same work with less noise, and it matches how the sibling fragments are being tidied. The date strings, including the `unavailable_lowercased` fallback when `takenOn` is null, stay the same. A test should check that both dates still render in the expected format and that the fallback appears when `takenOn` is null.